The stage plot's Edit Details screen has an Add Notes row that opens a note picker. Nothing checks that this flow works end to end. We want to know that the picker lists the project's existing stage-plot notes and that a note made with the picker's own Add appears in the list and is picked. Both picked notes must be stored on the plot after Save and shown again when Edit Details is reopened. Notes are how crews record practical reminders for a stage, so losing a picked or newly written note on save would quietly drop information the band relies on.

The jobs test class for stage plots already drives the plot list through the real screens: it opens the list, touches a plot, and checks what happens, such as the share chooser getting the plot's text file. Nothing there goes into Edit Details and the notes picker. The picker is a popup on top of an `ImportPickerFragment` editor, and it can open a second popup, the note form. I want one test that walks that whole path through the UI, not one that writes the plot's `notes` field directly. The bugs I care about sit in the hand-offs between popups and the editor.

For setup I use `setPlan("pro")` and the existing `storedPlot` helper, then seed one note through `db.writeField`. To be listed, the note probably needs more than its text. It should also carry the stage plots table (via `db.toDbTableName`), the current `projectId`, and an `active` flag of "1". I write all four fields so that a note missing from the picker means a real filtering fault, not a half-made record. Next, the test scrolls the editor to the `ADD_NOTES` row, presses its `add_row_button`, and takes the picker with `pausingPopup`. It touches the stored note, presses the picker's `add_button`, and fills the note form's `TEXT` field. After Save, it resumes the picker with the fragment found in `activity_content`. Then it checks that the new note is shown. It saves the picker from its overflow menu, resumes the editor, and presses the editor's `save_button`.

The main assertion is on the stored `notes` field of the plot. It must equal the seeded id, a comma, then the new note's id, which I look up by its text after the form saves. That exact string also fixes the order: the note picked first comes first, and the note made by Add is appended rather than dropped or put in front. Only the seeded note is touched in the list. So the assertion also says that a note created from the picker comes back already picked; if it should not, this is where it shows. To be sure the field is not just written but read back, the test opens Edit Details again. It scrolls to the new note's text and checks that the seeded note is shown too.

The case I most want covered is the return from the nested popup. The form result has to reach the picker and refresh its list before the picker's own result goes back to the editor. If either resume goes to the wrong target, the new note would be missing from the list or from the saved field. I also take snapshots of the picker before and after the add, so the layout of both states can be checked by eye.

Beyond the test itself, the class needs imports for `ImportPickerFragment` and `ALPopup` to type the editor and the popups. No production code in this area has to change for the test; if it fails, that points at the picker flow itself.